In the dinner spinner results screen, the recipe-tap callback names its second argument `book`. That value is probably a flag saying whether the user tapped the recipe's video icon, so the name misleads readers. The callback should say what it carries without changing navigation.

Right now the second `RecipeAdapter` callback takes `recipeId` and a value called `book`. It passes both along one of two paths. If the host activity is not `MainActivity`, it returns early through `RecipeActivity.goToRecipe(requireActivity(), recipeId, book)`. Otherwise it builds `DinnerSpinnerResultsFragmentDirections.dinnerSpinnerItemToRecipe(recipeId, book)` and calls `navigateSafe`. Judging by how it is used, the value is probably the "opened from the video icon" flag, not anything about a book. I should confirm that against the adapter and the `goToRecipe` signature before renaming it.

The fix is only a rename of the lambda parameter, applied to both places that use it. Behaviour stays the same, including the `return@RecipeAdapter` early exit and the argument order. It is worth checking whether the adapter's callback type or the navigation argument still carries the old name, because those may need the same rename. No new test is needed, but existing checks should still show the flag reaching the recipe screen on both the activity path and the nav-controller path.